In the load-more list screen, a failed page load can be reported to the user twice. If the list is scrolled to the bottom again before the error result has been handled, another load starts and fails again. The error should be handled before any new load begins.

The onScroll guard in LoadMoreListFragment starts a background load when the user reaches the end of the list. It checks that the list is non-empty, that hasMore is true and isloading is false, and that mHandler has no 1001 or 1002 messages waiting. Those two codes probably carry fetched pages that haven't been shown yet. Messages 1004 and 1007 probably carry error results, and those aren't checked. So while an error message sits in the queue, a scroll can start a new request. That request can fail too, which shows the error twice. It may also throw off the page number.

The simplest fix is to extend the same hasMessages guard to 1004 and 1007. This matches how pending results are already treated and needs no new state. I should update the comment to say that unhandled error results also block loading. I still need to confirm that 1004 and 1007 really are the error paths and that their handlers reset isloading. A test should queue a 1004 or 1007 message and check that scrolling to the end starts no new load until it is handled.